The P2 screen tests need two things the shared UI helper does not offer. They need to touch a piece of visible text the way a finger would, even when the label itself is not clickable but its row or button is. They also need to find text in a list row that is not yet on screen. Without these, each test repeats its own clicking and scrolling code. The old helper that clears a leftover in-app dialog should also go.

Today the helper class finds a TextView by its text under a view, under an activity's decor view, or on any showing dialog, and it opens a deep link. It also has forgetOldInApp, which uses reflection to null the static mDialog in InAppNotificationFragment so that an earlier test's in-app dialog stops counting as showing. I am dropping that workaround, along with the dialogText comment that assumes an in-app message can cover the dialog. Any test that still calls forgetOldInApp needs a look, and probably whatever made it necessary is now handled somewhere else.

A lookup returns the TextView, but the click listener usually sits on an ancestor such as a row or a button container. Calling performClick on the label does nothing. So tap walks up getParent until it reaches a view with isClickable and clicks that, like a real touch would. If nothing up the chain is clickable, the cast eventually fails at the root. I accept that, because a loud failure is better than a silent no-op. I am not making each test look up ids of clickable parents, since that ties tests to layout details.

For lists, scrollTo takes a RecyclerView by id and scrolls to position 0, then 1, and so on. After each scroll it waits briefly using Screens.until with a never-true condition, so layout can settle. It stops once the text appears or the adapter's item count runs out, then returns the lookup, which is null if the text is never found. A test should check that a row far down the list is found, and that tapping its label triggers the row's action.